Loading background music leaks resources. Each load opens either an asset file descriptor from the APK or a stream on a file in the extension directory, and that handle is never closed. If setup fails partway, the half-built MediaPlayer is dropped without being released. Repeated track changes, or repeated failures, pile up open descriptors and native players. Every load attempt should clean up after itself, whether it works or fails.

In MusicManager, when testFile is null the music comes from the APK. The code opens an AssetFileDescriptor through QQXLHD.activity_instance.getAssets().openFd(strPath) and passes its descriptor, offset and length to a new MediaPlayer. Otherwise it opens a FileInputStream on testFile and hands getFD() to setDataSource. Neither path ever closes the descriptor or the stream. The catch blocks set m_CurrrentMusic and m_lastMusicPlayed to null. If prepare or start throws after the player exists, its native resources are orphaned. I'll wrap both opens in try-with-resources. Once setDataSource returns, the player keeps its own copy of the descriptor, so it is fine to close ours when the block ends. Adding explicit close calls would need a finally block and null checks, and this way is simpler.

In each catch block I'll release m_CurrrentMusic, if it is non-null, before clearing it. One edge case needs a look: if openFd or the FileInputStream constructor throws before the new MediaPlayer is created, m_CurrrentMusic may still point at whatever player was there before. The earlier part of the method probably stops or releases that player, so I should confirm a double release can't happen. A test should load a missing asset and a corrupt file, and check that both fields end up null and no player is left alive.